The base activity class still depends on our own BindingHolder and Selector wrappers. The parent fragment and parent activity are moving to the standard AndroidX ViewBinding and Kotlin's Function1 inflater. BaseActivity should take the same types so every screen uses one consistent binding contract.

BaseActivity is a thin pass-through. It restricts T to BindingHolder and hands a Selector straight to ParentActivity's constructor, adding nothing else. ParentActivity now bounds T by ViewBinding and takes a Function1<LayoutInflater, T>, invoking it with getLayoutInflater() and setting binding.getRoot() as the content view. So the old bound and parameter type no longer compile against the parent. I'll switch the bound to ViewBinding and the constructor to Function1, and fix the Javadoc to say "inflater function". Wrapping or adapting a Selector here would only keep a second abstraction alive for no gain.

The constructor parameter stays a raw Function1, as the Selector was raw. Typing it as Function1<LayoutInflater, T> would be cleaner and would catch mismatched factories at compile time. Each concrete activity subclass probably passes an inflate reference and still needs a look to confirm it compiles. A test should check that a subclass's binding root becomes the content view after onCreate.